Several UI classes, GiftPage among them, assign a singleton's INSTANCE to a local variable that is never read, right before calling a static method on that same class. These unused locals clutter the code and cause compiler and IDE warnings. Clean them out with no change in behaviour.

In GiftPage, two spots declare `PacketHub hub = PacketHub.INSTANCE;`: the reward-box branch before `PacketHub.sendRequest(Actor.getInstance().key)`, and the result path before `PacketHub.readItems(packet)`. Both calls are static and `hub` is never read afterward. The same pattern appears across other screens and listeners, with GuildManager, ConnectionManager, SignInHandler and TeamHandler instances as well as PacketHub. The fix is simply to delete the dead local declarations. I could instead make the calls go through the instance, but that would mean calling static methods via a reference, which is no clearer. It would also keep the `INSTANCE` read for no reason.

There is one edge case. Reading `INSTANCE` could force class initialization, but the static call that immediately follows initializes the class anyway, so neither ordering nor side effects change. I should grep the project for other `= X.INSTANCE;` locals that are never used. No new test is needed beyond confirming that the code compiles and existing behaviour, such as the request being sent, stays the same.